In Settings, the "change gender" action opens a dialog that lists measurement-unit labels instead of gender options, even though the choice is saved as the user's gender. The dialog should offer the three gender labels, so users can actually see and pick their gender.

For action kind 1, `ActionClickListener` casts its target to `SettingsFragment`. It builds `ReminderChoiceDialog` through `Class.newInstance()` and passes `selected_idx` from `userPreferences.gender`. That dialog fills its single-choice list from `unitLabel(0..2)`. Its `UnitSelectListener` then writes the tapped index under `PreferenceKeys.gender`. So the user sees unit names while a gender value is saved. The fix is to build the items from `genderLabel(0..2)` instead. I am also renaming the dialog to `GenderDialogFragment` and the listener to `GenderSelectListener` so the names say what they do. This call site and its comment then have to point at the new class.

I could construct the dialog directly, but I am keeping the reflective `newInstance()` so this call site changes as little as possible. That means the renamed class must still have a public no-argument constructor. The stored value is the list position, so `genderLabel` order has to match the meaning of the stored gender values. The neutral button, probably wired through a new cancel listener, should write the index read from the arguments and then dismiss. Tests should check three things: kind 1 shows three gender labels with the saved gender preselected, tapping an item stores that index under the gender key, and the neutral button stores the original index.